SCoolBar's size computation has problems. The minimum width starts from the current row's width instead of the preferred width. The minimum-rows height adds the wrong border components, so the bar comes out mis-sized. Disposing the widget also leaks the gripper skin. Sizes should be computed correctly and every skin freed.

In computeSize, minW is seeded from currRowW, while minH is seeded from prefH. That means the minimum width follows whatever row was last measured rather than the baseline width set up just before, alongside where DEFAULT_HEIGHT is applied to prefH for a zero hHint. I'll seed minW from prefW so both minimums start from the same baseline. The minimumRows branch computes prefH as border.x plus the rows plus border.y. That mixes a horizontal offset into a vertical size and drops the bottom border. It should be border.y plus the rows plus border.height, assuming border is the trim rectangle; I should confirm that. A test should check that an empty bar with minimumRows set reports a height that includes the top and bottom trim.

In the dispose handler, styledSkin is disposed but styledGripperSkin is not, so gripper resources leak. I'll dispose it beside styledSkin. It's probably worth checking that it can never be null at that point.